The get_year, get_month, get_day_of_week, get_day_of_month and get_day_of_year functions each repeat the same null check, Calendar setup and field lookup. The copies should be merged so that a fix or behaviour change is made once and the five functions cannot drift apart.

Today GetDayOfWeekFunction implements AbstractFunction directly. It returns null when the first argument is null. Otherwise it gets a Calendar in the default time zone, sets it from the argument cast to Date, and returns DAY_OF_WEEK. The year, month, day-of-month and day-of-year functions have the same body and differ in only two ways: which Calendar field they read, and that the month adds 1 because Calendar counts months from 0. So I am pulling the shared logic into a package-private abstract base that takes the field and an offset. Day of week passes DAY_OF_WEEK with offset 0, so its Sunday-is-1 result stays the same. I considered one class keyed only by field, but the month shift has to be expressed somewhere, and a plain additive offset is the simplest way to do it.

The base keeps getArgumentType returning Object.class. It also keeps the null guard on args[0], and the Date cast still fails for non-Date input, as it does now. The FunctionAnnotation names must stay on the concrete classes. The registry probably finds functions through that annotation, so the base class needs a look to confirm it is never registered. Tests should check each function against a fixed date built in the default time zone. They should confirm that Sunday returns 1 and January returns 1, and that a null argument returns null.